The pocket UI code calls its shared helpers through a class named CommonUtils2, an unclear name that hides what it is. We want every caller, including MyDeliveryAddressActivity's five-address toast, to use the helper class under the plain name CommonUtils, with behaviour left unchanged.

Today MyDeliveryAddressActivity imports CommonUtils2 from the pocket ui.utils package and uses it for one thing. When the adapter already holds 5 or more addresses, it calls showToast with str_p_max_count_address instead of opening the editor through handleAdd. The helper class is being renamed to CommonUtils across the module. Other classes call the same helpers: formatFullAddress, formatRegion, parseLongSafe, showToastShort, showToastRes, openOnlineService and checkTouristAndPrompt. So this file only needs its import and that one call site changed. The comparison, the limit of 5 and the string argument stay as they are.

I am renaming callers rather than keeping CommonUtils2 as an alias. An alias would leave two names for one class. The risk is that another CommonUtils already exists in a different package, perhaps under the framework package. Any file that imports both would then clash, so I should grep for such imports. A quick check on a device should confirm that the toast still appears when a sixth address is added.